The list adapter's view holders read their bound stock through a Java-style getter call, `getDuoKongStock()`, in their click handlers. The wanted outcome is idiomatic Kotlin property access, matching the naming and API cleanup going on across the quote and presenter code. Click behaviour must stay exactly the same.

In the holders, the optional-action button handler and both item-click handlers fetch the stock by calling `getDuoKongStock()`. Each then uses `?.let` so a holder with no stock ignores the click, and invokes `optionalActionListener` or `itemClickListener` as read at click time. Going through the getter is a Java-ism, probably left over from when the holder base was Java or had an explicit accessor. In Kotlin the property `duoKongStock` says the same thing more directly. I still need to confirm it is exposed as a property on the holder type and that no getter under the old name remains as the only entry point.

I will switch all three call sites to `duoKongStock?.let` and not add a local helper or extension, because the property already carries the null check and nothing else is needed. Listener lookup stays lazy, and holders without a stock still drop the click. A test should check that clicking an unbound holder does nothing and that a bound holder passes its stock to whichever listener is set after the holder is created.